The scan history test asserts the history length against a bare 100 in two places, so it no longer ties to the facade's real cap. The assertions should follow the facade's own limit, so a change to that cap is checked against one source of truth.

ScanHistoryTest saves a run of entries with short sleeps between them. It then checks that selectAllOrderedByMostRecent returns exactly 100. Next it rescans "data50" and checks that the size is still 100. The cap lives in ScanEntryFacade, so the literal repeats a value the facade owns, and a change there would break the test for no real reason. It matches the other cleanups in this effort, where bare literals give way to named values such as HttpURLConnection.HTTP_NOT_MODIFIED and audioSampleRate. I'll reference the facade's limit constant in both size assertions. It needs to be visible to the test.

The index checks stay as they are: "data104" at position 0, "data5" at 99, and entries.get(54) as the rescanned id. They still assume the cap is 100. That's acceptable for now, but they would need reworking if the limit moved. The test should keep pinning the ordering, the cap, and the fact that a rescan of an existing entry reuses its id, moves it to the top, keeps the count and preserves the QR_CODE source.